The millisecond length of a day is written as the bare literal 86400000L wherever day differences are computed, here in the order card's day count and in the date utilities. This repeats a magic number across files. The day length should come from one shared definition in the engine library's kernel so these calculations stay consistent and readable.

In getDayTimeDiffOrder I take paymentBean.terminalCreatedAt minus paymentBean.orderCreateTime, take its absolute value, and divide by the literal 86400000L. A comment above it has to explain that this means milliseconds in one day. TimeUtils.getDaysBetweenDate divides by the same literal, so the value lives in at least two places. The engine library's kernel Constant should own it as ONE_DAY_MS. I need to confirm that constant exists there as a Long equal to 86400000, so the division stays integral on Long. I'll import it in both files and replace the literal.

The behaviour must not change. dayCount is still a Long, the floor of its double and the toInt conversion work as before, and getDaysBetweenDate still truncates toward zero. A test should check that 1.5 days gives 1 in both helpers, that -1.5 days gives -1 from getDaysBetweenDate, and that an exact multiple of a day gives the whole day count.